The hand-written parcel constructor in ChildScheduleUiModel reads its filtered competitors through CompetitorUiModel.CREATOR directly. The competitor model's creator should instead be reached in the way Parcelize supports, so the schedule models stop depending on that explicit companion field while restoring the same competitors in the same order.

Today the secondary Parcel constructor of ChildScheduleUiModel reads an int count, then fills a MutableList pre-sized to that count by calling CompetitorUiModel.CREATOR.createFromParcel once per entry, in list order, on the shared parcel, before reading the hideContextualMenu flag. Reaching CREATOR by name assumes CompetitorUiModel exposes it as a visible companion field, which probably no longer holds, or is not meant to be relied on, once that class is generated with @Parcelize. The sibling LonelyScheduleUiModel does the same and is being moved over as well.

I'll switch to parcelableCreator<CompetitorUiModel>() from kotlinx.parcelize and add that import. That keeps the manual, sequential read order, which matters because every competitor consumes its record from the one parcel. The alternative, readTypedList or readParcelableList, could change the wire format the writer side produces, so I'm not using it. A test should write a ChildScheduleUiModel with zero, one and several competitors, then read it back. It should check that the values are equal and that the following boolean fields still line up.